The sample app's main screen shows only the existing chart, so nothing in the app exercises the new accumulation/distribution indicator on screen. Add an indicator chart to the main screen and make the screen test confirm that it actually renders.

MainActivityTest already draws the activity's content view into an ARGB_8888 bitmap. It then asserts that more than 1000 pixels match 0xFF1F77B4, the area series colour. Now that MainActivity stacks an AccumulationDistributionIndicator chart under the area chart, the test should fail if that indicator chart isn't there or draws nothing. The indicator's own test checks that its line is strongly blue at a sample point, with blue above 200 and red and green below 60. So counting pixels of Color.BLUE in the same bitmap is the simplest signal, and I need Color imported for it.

A line covers far fewer pixels than a filled area, and anti-aliasing means edge pixels won't be pure blue. For that reason I use a lower threshold of more than 100 exact matches, not the area's 1000. That still probably leaves room for anti-aliased edges. I count exact colour rather than sampling a fixed coordinate, so the assertion doesn't depend on layout sizes.